CacheAccess's shared list of reported status codes is being renamed together with its per-type caches. StartupHandler still refers to the old name and has to follow the rename, while recording codes and reading back the login, update, tampering and root results exactly as it does today.

Today StartupHandler's callback stores each errorCode in lastCode and appends it to CacheAccess.statusCodes. That list is shared across handlers, so codes from earlier runs stay until CacheAccess.clearAll. A loop of at most a hundred passes then derives strLoginCode, strUpdateCode, strTamperingCode and strRootCode from the same list through the four *StatusFrom helpers. The cache fields are being renamed across the project: ResourceLoader already reads pngMap, cssMap, ttfMap and txtMap. The status list becomes CacheAccess.queue, so these references must change too or the class will not compile.

I am only swapping the field reference at the append and in the four lookups. Keeping an old statusCodes alias in CacheAccess would leave two names pointing at one collection, so I am not adding one. I still need to check that queue's declared type is accepted by loginStatusFrom and the other helpers. If it is no longer a list, the comments that call it one should also be updated. A test should confirm that a reported code shows up in CacheAccess.queue, that the derived codes and the login-over-update-over-root precedence stay the same, and that clearAll still empties it.